Scenario switches and sound effects in the game screens use bare integers: a scenario of 1 means the menu, 2 the game, 6 map select, 9 the duel, and playFX(12), playFX(3) and similar stand for particular sounds. A reader cannot tell what these numbers mean without looking them up elsewhere, and it is easy to pass the wrong one. The benchmark screen, along with the other screens, should say by name which scenario it returns to or takes its frame timing from, and which sound it plays. Behaviour must stay exactly the same.

In the benchmark class, init and both paths to the results screen set GyLConst.currentFpsTime from GyLConst.fpsTimes[1]. The exit slide, at exitMenuAnim_counter == 51, sets GyLConst.gameScenario = 1 and clears gameMenu.inited. The first completion, at counter 1002 while mp_benchmark is 0, plays playFX(12). The 1 is the menu scenario. Using it as the fpsTimes index means the benchmark borrows the menu's frame time. The 12 is the achievement "target reached" sound, which gameAbout plays on its first-hit flags in the same way.

I plan to use the named constants the sibling screens are moving to: GyLConst.scenarioMenu for the scenario and also for the fpsTimes index, since that index is the menu's scenario slot, and Constants.fx_targetreach for the sound. I could give the fpsTimes index its own name, but that would hide the fact that the array is indexed by scenario. Reusing the scenario name makes that link plain.

The only edge case is value equality. scenarioMenu has to equal 1 and fx_targetreach has to equal 12. I still need to check where the constants are defined, and confirm they are compile-time finals so nothing shifts in initialisation order. Other literals in this file stay untouched, such as mouseAction = 3, the 1002 counter and the 51 frame, because they are not scenario or sound IDs. The same swap runs across gameAbout, gameAchievements, gameMapSelect, gameFinder and gameDuel. A test should pin down that each named constant keeps its old value, and that leaving the benchmark still lands on the menu scenario with the menu's frame time.